In the branch construction management screen, the toolbar's "more" and search buttons act on the wrong fragment whenever the bottom navigation bar shows fewer tabs than the full set, for example when some menu modules are not granted. The buttons should always act on the fragment that the selected tab actually shows, whatever tabs are present.

Right now handleMoreAction and handleSearchAction read bnbBottomNavigationBar.getCurrentSelectedPosition() and switch on the fixed values 0 to 3. They assume tab 0 is always the task manage fragment, 1 the commit report, 2 report info and 3 special manage. The activity already keeps a moduleIds list that probably matches the tabs that were actually added. If a module is missing, the positions shift, so a search on what looks like the report info tab may end up calling commitReportFragment or taskManageFragment instead. The fix is to resolve the selected position to its module id through moduleIds and switch on the ids "menu-M002013001" through "menu-M002013004". I'll put that lookup in a small helper, currentModuleId, so both handlers share it. The other option, rebuilding a position-to-fragment map each time the tabs change, copies information that moduleIds already has.

For edge cases, when nothing is selected the position is negative, and the helper returns an empty string so neither switch matches. It still needs a look whether moduleIds is filled in the same order as the tabs, and whether a selected position can ever go past its size. The existing null checks on each fragment stay in place. The "more" action still has no branch for report info. A test should hide one module, select each remaining tab, and check that both actions reach the fragment that tab shows.